The mine screen's binding class, like several sibling bindings, recognises its view model by the literal id 2 in setVariable and in the property-change notification. If the generated variable ids ever shift, the view model is silently rejected or the wrong property is notified. The binding should follow the project's declared viewModel id.

Right now FragmentMineBindingImpl.setVariable accepts only variableId 2, casts it to MineViewModel and passes it to setViewModel. Every other id returns false. setViewModel then calls notifyPropertyChanged(2). The number 2 is only correct by coincidence with today's BR ordering. Any new bindable variable name anywhere in the module can renumber the BR entries. Callers that use BR.viewModel would then get false back and the screen would not bind. I'm swapping both uses to BR.viewModel and importing com.galdara.zsd.BR. The same swap goes into the other binding classes that hard-code 2, so they all agree.

The dirty-flag value of 256 and the rest of setViewModel stay exactly as they are. The comment gets updated to name BR.viewModel. A test should assert that setVariable(BR.viewModel, model) returns true and binds the model, and that any other id returns false.